The main app window has no place for screens to show status information. Screens opened in the tabbed main window need a status bar along the bottom of the window where they can put their own status panels. Callers should be able to reach it through the PosWindow interface.

Today showTabbedContent fills the frame's content pane with the tabbed pane. If the UI environment has a main panel, that panel goes in BorderLayout.NORTH. Nothing occupies SOUTH, and PosWindow offers no way for a screen to post status. PosWindow is gaining a getStatusBar() method, so BaseMainAppFrame has to implement it. I keep one final StatusBar field per frame and return it. That way callers get the same instance whether or not the tabbed content has been shown yet. It also means panels they add survive later calls to showTabbedContent.

In showTabbedContent I add the bar to BorderLayout.SOUTH, after the optional main panel is placed at NORTH. The existing validate and repaint that run after the content pane is replaced then pick it up. Other PosWindow implementations probably need a getStatusBar() too, which still needs a look. A test should check that getStatusBar() always returns the same object, and that after showTabbedContent that object sits at SOUTH in the content pane.